The array type in package com.google.a is built on its own element base class and null marker (the unclearly named j and l). Its accessors are the single letters a() to f(), and adding an element goes through a(j). Because of this, it cannot be passed anywhere a Gson JsonElement is expected. It also cannot be mixed with JsonNull or other Gson elements. Please make this array a real Gson JsonElement. It should use the standard accessor names and an add(JsonElement) method. It should also support deep copying like other Gson elements, so shared JSON-handling code can treat it uniformly.

Right now g extends j and implements Iterable<j>. It keeps its items in a List<j>. Its add method is named a and swaps a null argument for l.INSTANCE, so the list never holds null. The scalar accessors a(), b(), c(), d(), e() and f() return Number, String, double, long, int and boolean. Each one only works when the list holds exactly one element and delegates to that element. An empty list or more than one element throws IllegalStateException. None of this fits Gson's JsonElement, so the type stays isolated from the rest of the JSON code.

I want to rebase g directly onto com.google.gson.JsonElement rather than write an adapter that wraps it. A wrapper would leave two parallel hierarchies and need conversions at every boundary. Extending JsonElement lets g be used as-is. The method names then have to match the JsonElement overrides: getAsNumber, getAsString, getAsDouble, getAsLong, getAsInt and getAsBoolean. Each keeps the same single-element rule and throws IllegalStateException otherwise. The null placeholder becomes JsonNull.INSTANCE, and the element list and iterator become JsonElement-typed. The add method becomes add(JsonElement).

JsonElement probably requires a deepCopy override, so I add one that returns g. It builds a new array and adds element.deepCopy() for each item. Nested arrays therefore copy recursively, and JsonNull placeholders come through the copy's own add unchanged. The result shares no list and no mutable children with the source.

Anything that called a(j) or the single-letter getters on g needs updating to the new names. I still need to check what else in the project depends on j and l. A test should pin down the following. Adding null stores JsonNull. Each getAs method unwraps a one-element array. An empty array and a two-element array both throw IllegalStateException. Iteration keeps insertion order. Finally, after a deep copy, adding to the copy or to a nested array inside it leaves the original untouched.